The load-more handler for the game list still refers to an old text-extraction helper and an old snackbar builder. The rest of the app has moved to the shared CacheUtils in the utils package and to the Material Snackbar, so this class stands apart and may not build against the consolidated utilities. It should use the same shared helpers as its sibling loaders. Behaviour must stay the same: each page still yields one map per item with the same three values, and a parse failure still shows the same message with its action.

This loader takes the raw load-more page text and cuts it twice with CacheUtils.extract: once to isolate the list region, then again to drop everything before the first item marker. It splits the remainder on that same marker and builds a HashMap for each piece. One key comes from a single extract. The other two come from the same nested inner extract, each with different outer markers, and only the second of those also gets a replace. The maps are appended to the fragment's more-list, and a DataUpdateTask with selector 5 is posted on the UI thread. On any exception it prints the stack trace and shows a SnackbarBuilder with an action bound to PlayerControlListener(0).

The problem is where these helpers live. Both CacheUtils and SnackbarBuilder here come from packages (cryptoutils, snackbars) that other classes are dropping in favour of utils.CacheUtils and com.google.android.material.snackbar.Snackbar. DispatchCallback already calls CacheUtils.substringBetween, the short-video click handler is switching to Snackbar, and the Vxat load-more callback is switching to CacheUtils.substringBetween. Keeping this class on the old names leaves it tied to duplicates that are going away.

My approach is to swap only the imports and the call names. Every extract becomes substringBetween with the same three arguments in the same order, and SnackbarBuilder becomes Snackbar.make with the same root view, message and duration argument of 0. I could add a local wrapper named extract that forwards to the shared helper, which would touch fewer lines. But that keeps a second name for the same operation alive, and the sibling classes call substringBetween directly, so direct calls are more consistent. I am not rewriting the parsing itself. The repeated decrypt calls and the unused FragmentActivity locals look odd, but changing them is outside this task.

The risk is in semantics, not syntax. I still need to check that substringBetween behaves exactly like the old extract. That covers the case where the start or end marker is missing, what it returns then, and whether it matches from the first occurrence. The outer call feeds the inner one, and the split runs on the result. If missing-marker behaviour differs (for example, null instead of an empty string), a page with no items could start throwing and show the snackbar where it used to quietly add nothing, or the reverse. Partial failures keep their current shape either way: maps are added during the loop, but notification only happens after it, so an exception midway leaves earlier items in the list without a refresh.

Two other things need checking. PlayerControlListener has to be usable as a View.OnClickListener for Snackbar.setAction. And the literal 0 duration has to keep meaning what it meant for SnackbarBuilder. I will keep the literal as it is rather than pick a named constant. Other callers of the old cryptoutils and snackbars classes probably exist elsewhere, and those packages should only be removed once nothing else uses them.

A test should run a page sample through the loader and check the item count. It should also check the exact values under each of the three keys, including the replaced second value, and confirm that a DataUpdateTask is posted. A second test should give input with missing markers and check whether the outcome is an empty append or the failure snackbar, matching the behaviour before the swap. A third should force an exception and confirm that the snackbar shows the same message and action text and that tapping the action does nothing.